The trip-points provider and answer factory use generic names like fetchAllTripPoints, fetchTripPoints, createAllTripPointsAnswer and createTripPointsAnswer. In fact, one call returns airports and the other returns monitored stop points. Readers of GetAllStationsSchedulesUseCase cannot tell what each fetch returns without opening the implementation. Rename them so the use case reads as "fetch airports, then fetch monitored stop points", and keep its behaviour exactly the same.

Today execute() calls fetchAllTripPoints. It saves the result through saveTripPoints and posts createAllTripPointsAnswer, which returns a GetAirportsAnswer, or the matching error answer. Then it calls fetchTripPoints, saves that result too, and posts createTripPointsAnswer, which returns a GetMonitoredStopPointsAnswer. WebTripPointsProvider already documents these as "The airports" and "The stops whose departures are monitored", so the generic names hide the real meaning. I am renaming the provider methods to fetchAirports and fetchMonitoredStopPoints. In the factory I rename to createAirportsAnswer, createAirportsErrorAnswer and createMonitoredStopPointsAnswer. The answer types the use case relies on stay the same. I am not changing the logic: the save-before-post order, the lack of any clearing between the two fetches, and the second branch's createTripPointsErrorAnswer(status, null) all stay as they are. That error factory probably serves other callers, so renaming it is a separate question.

Every implementer and caller of the interface has to follow the rename. That includes WebTripPointsProvider and any other providers or mocks I find. The test is the sneaky one: its Proxy dispatches on method.getName().equals("fetchAllTripPoints"). It would keep compiling and quietly fall through to NETWORK_ISSUE for airports unless I update the string to "fetchAirports". The test should still check that the airports answer is posted on success, and that a failing second fetch produces the error answer.